In voice search, words that the recognizer delivers in its final result are lost. They never reach the search box, so the search runs only on the text from earlier partial results. If the whole utterance comes in the last callback, the search box stays empty and nothing opens. The whole spoken phrase, including what the final result carries, should appear in the input and be searched, so that the matching page opens.

In VoiceSearchActivity the recognizer listener's onResult splits on isLast. The non-final branch calls printResult, which appends the result to resultBuffer and shows it in et_search_input. The final branch skips printResult. It reads et_search_input, trims it, and searches that text, or does nothing when it is empty. So the last RecognizerResult is never appended. A short phrase often arrives as a single final result with ls true. In that case the input stays blank and no search happens. For longer phrases the final words drop out of the query.

The fix is to call printResult at the top of the isLast branch, before the input is read. The search then sees the accumulated text, last piece included. I am leaving the check on et_search_tint visibility inside the non-final branch only. Whether the tint needs hiding on a final-only result still needs a look. The existing empty-text path still leaves the screen alone. I am also updating the comment so it says every result is appended.

For the test in VoiceTest, I click centerImage and run one main-looper task so listening starts. I then cancel the real mIat so it does not interfere. Next I pull recognizerListener by reflection and call onResult with a single final JSON result of "违章查询" and isLast true. I assert that et_search_input shows the phrase and that, after the server goes idle, PluginActivity starts with that phrase as its title extra.